In NONSTKMAS, the input and output tax fields are not checked against the right list of taxes. On a location row, entering an output tax such as NT as the input tax gives no error, even though only the organisation's input taxes should be accepted there. The same kind of problem seems to affect the input and output tax fields in the main item block. We need each tax field to reject any code outside the organisation's matching tax list (input or output), so that wrong tax codes cannot be saved on non-stock items.

In the block setup for NONSTKMAS, the tax validators are created by passing block.getLOVBean("inputTaxId") and block.getLOVBean("outputTaxId") to ForeignDatabaseValidator for EpTax. But the calls to registerLOVBean for those fields, with INPUTTAXORG and OUTPUTTAXORG, come later in the same method. So when each validator is built, the lookup happens before any bean is registered. It probably returns null, which would leave the validator with only a plain existence check on EpTax.taxId. That explains why NT passes: it exists as a tax, it just is not an input tax for the org.

This happens in two places. The location block registers both tax beans after their validators. The child block whose parent row must exist in StkmasLoc registers inputTaxId after its validator. The simplest fix is to move each tax registerLOVBean call ahead of the validator that reads it. I could instead change ForeignDatabaseValidator to look up the LOV bean lazily at validation time. That would be more robust against ordering, but it changes a shared class whose other users I would have to review first. Since the constructor already takes the bean directly, putting the setup in the right order fits how this code is meant to be used. The other registrations, such as orgId, locId, repOrgId and suppId, do not feed a getLOVBean call, so they can stay where they are. I would still check the remaining application classes for the same ordering slip, because the pattern is easy to repeat.

One edge case is that the LOV beans are scoped to the organisation, so the validation result depends on orgId being set on the row. The test has to set it to the home org. Moving the registrations should not change which LOV appears in the UI, only when it is set up.

For the test, I will open NONSTKMAS, find the block whose template class is StkmasLoc, and build a row for the home org. I will validate it once with input tax NTI and once with NT, counting the results at error level or above. Setting NT should add exactly one error. Using a relative count keeps the test free of other validators' complaints about the otherwise empty row.